ZipUtils reports caught exceptions through a desugar runtime helper class (ThrowableExtension) rather than on the exception itself. That ties this utility to that helper being present on the classpath. Exception reporting should work with plain Java and stop depending on the desugar runtime.

The catch blocks in ZipUtils handle an IOException, a DataFormatException during inflation, and an UnsupportedEncodingException during string conversion. Each one passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Because of that fully qualified reference, the class will only compile and run if that helper is available. Calling e.printStackTrace() directly removes the dependency and should print the same trace. I am not adding logging or rethrowing. That would change the methods' contracts, and the existing comments say the method returns null when the encoding is unsupported, and that the inflater is freed on both the success and failure paths.

Control flow stays exactly as it is. The finally block and the inflater cleanup that runs after the catch are untouched, and so is the null return when decoding fails. Other files probably call the same helper, and those sites likely need the same edit. If a test is added, it should check that a bad encoding still gives null and that corrupt deflate data is handled without throwing.